Tapping a Xiaomi push alarm notification opens the welcome screen but never reaches the alarm popup, so the user cannot see which camera raised the alarm or its picture. The tap should take the user straight to the alarm view, whether the app is already running or starts from cold.

Right now XMPushMessageReceiver builds the notification's PendingIntent to HWWelcomeActivity and attaches the whole MiPushMessage as a "bean" extra. From the new test, HWWelcomeActivity probably decides whether to open the alarm from "from" = 1 when the app is running or from "isPush" on a cold start, and then reads the push content. I still need to confirm that in HWWelcomeActivity. The "bean" extra doesn't match that, so the tap lands on welcome and nothing follows. Rather than teach the activity to unpack a MiPushMessage, I'll send the extras it already expects: "from" as 1, "isPush" as true, and "pushContent" from msg.getContent(). That keeps the activity tied only to the content string, not the Xiaomi SDK type.

Each notification still gets a new id and the intent still uses FLAG_CANCEL_CURRENT. The test should raise an alarm and check for one notification titled with the camera name. It then fires the content intent with the task brought to front, and checks that welcome finishes and HWPushViewActivity shows that name and the picture once loading ends.